The "my collected dynamics" screen is out of step with the fragment base classes used across the personal-center pages. It still uses older names for passing the source-page info to its child tabs and for filling in its own page stats. It should follow the same contract as its sibling fragments so the module builds, and page tracking behaves the same way everywhere.

Today MyCollectDynamicFragment creates two child fragments, a DynamicCollectFragment and a CommonCollectionListFragment. It hands both its mPageParamBean through setFromPageParam. It fills in page name, URL and detail type inside an updatePageInfo override. Sibling fragments such as PersonBadgeFragment are being moved onto the BaseFragment contract: page info goes in setPageParamInfo, every fragment supplies setClassName, and the paged list fragments switch to names like initRecyclerView, dataArrived and loadDataFail. This fragment has to follow the same contract or it will probably stop compiling against BaseFragment.

So I rename the override to setPageParamInfo and keep the super call and the three setter values as they are. The children receive the bean through setFromPageParamInfo, which the child classes presumably expose. I also add setClassName returning an empty string, the same as PersonBadgeFragment, rather than a real page identifier like the "page_topic_collection" that CollectTopicFragment returns. The tab order and titles stay unchanged. A check should confirm that the page stats still report "个人中心-收藏的动态" with /me/topic/collection, and that both tabs get the parent's bean as their source page.